The mapping from the chat API's network results to the client's models no longer matches those models. Uploaded-image data, streamed bot answers and image visualizations are built with field names and shapes the client types do not use, so the client module probably does not build and image results cannot reach the chat. The mappers should fill in the client models as they are now defined. Image lookups should map straight from the whole image result, and a generation stage without an image should still produce a visualization with no URL yet.

Today the mappers build the client models with names those models don't use. `toImageUploadData` sets `userUri`, `serverUri` and `timestampSeconds`. `toClientMessage` builds `Message.BotAnswer` with `generationId`, `createdAt`, `requestedAtMs`, `isComplete` and an empty `referencedImages`. The visualization mappers pass `url`, `stage` and `generationId`. I'm renaming these to match the client types. Upload data gets `localUri`, `remoteUri` and `remoteExpiration`. The bot answer gets `id`, `remoteTimestamp` (the `created` seconds converted to millis), `timestamp` (from `requestedAtMs`) and `finished`, and drops `referencedImages`. Visualizations get `getUrl`, `delUrl` and `imageGenerationId`, and `stage` goes away.

`toImageVisualization` currently hangs off `GenerateImageResult.Data.Image`, so the caller has to dig out the image first. I'm moving it onto `GenerateImageResult` itself and reading `data?.image` safely. The image-lookup path can then map the result directly, and a missing image gives null URLs instead of needing a separate check. Whether the client should turn a null `getUrl` into its `NoImageUrl` error still needs a look.

`toVisualizationFromResult` keeps its rule that null data gives null. A chunk with data but no image still yields a visualization, now with no URL, and I'm rewording the comment to say so. Both `toVisualizationFromResult` and `toClientMessage` return nullable values, so the client's flows need `mapNotNull` rather than `map`, and its imports must follow the mapper's package. Tests should check each renamed field in the mapped objects. `finished` should track whether `finishReason` is non-null, and a null reason should map to an empty string. The visualization mappers need cases for null data and for data without an image.